In the service evaluation screen, the field that holds the user's star rating is named as if it were a count. That misleads anyone reading the submission code or the rating listener. The field should be named for what it holds, a rating, with no change to behaviour or to what is sent to the server.

The activity keeps the rating bar's value in a float field, mCount. It starts at 5, so a default score goes out if the user never touches the bar. The rating change listener overwrites it, and the submit code puts it into the request map under "fraction" by string concatenation. The name suggests a tally rather than a star value. The comment near the submit code already has to explain that it is a float and comes through as "5.0". Renaming it to mRating makes the listener and the request read naturally.

This is only a rename. The type, the default of 5 and the concatenation that yields "5.0" stay as they are, because the server contract around "fraction" should not shift in a naming cleanup. I'll update the field declaration, the lambda in the listener, and the submit code together with its comment so they agree. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. A test, if any, should confirm that "fraction" is still sent as "5.0" when the bar is untouched, and that it reflects the chosen value after a change.